Opening the metro lines screen crashes. When the view-model factory is asked for the lines screen's view model (the app.route.IntentProcessor slot, case 4), it throws an IllegalStateException saying the processor and its N3 wrappers are "not in the build yet". They are now in the build, so this slot should return a working processor. It should be able to list every metro line and the stations of a chosen line, both served from the app's shared line repository. Until then the screen cannot open at all, while the neighbouring view models in the same factory already build.

Today case 4 of ViewModelSwitchingProvider's switch skips the construction entirely. The intended body sits commented out, and the case throws an IllegalStateException instead. The header comment also lists the IntentProcessor import and the N3 AnalyticsListener and ResultWrapper imports as waiting. IntentProcessor now takes a FlowSource and an AnalyticsListener. ResultWrapper exists with a constructor over a DataRepository that turns getAllLines() into a Resource flow. AnalyticsListener exposes getStations over a repository field that is assigned after construction. So the blocker is gone and the slot can be wired for real.

I restore the commented-out body almost verbatim. It builds a ResultWrapper from lineRepositoryProvider.get(), builds an AnalyticsListener, assigns its repository field from a second lineRepositoryProvider.get(), and returns new IntentProcessor(lineResult, lineListener). The existing comment says both calls yield the same cached instance, so two get() calls are harmless. I keep the assign-after-construction form rather than adding a constructor parameter to AnalyticsListener. The class is written to be configured that way, and matching the field-assignment style keeps it consistent.

The edge case is that assignment. AnalyticsListener.getStations casts repository to DataRepository, so a missed assignment would not fail at construction. It would only fail later, the first time a LoadStations intent runs. Alongside the case body, I add the N3.AnalyticsListener, N3.ResultWrapper and app.route.IntentProcessor imports and drop the O6.IntentProcessor line from the waiting list. U3.ProxyDispatcher stays commented. Its note should say ResultWrapper so far has only its line-repository form, because the find-path and billing variants that ProxyDispatcher-related view models would need do not exist yet.

A test should request index 4 and get an IntentProcessor back, with no exception. It should check that its dataSource is a ResultWrapper over the line repository and that its service's repository is that same line repository instance. It should also send LoadStations to confirm the stations path reaches the repository, and LoadAllLines to see Loading and then the lines arrive through observe().